Global events today carry only an integer code, so nothing can tell listeners a value along with the event. The marketing activity screen needs to tell other components which status filter the user picked, and the order flow needs distinct events for the outcomes of a buyer's request to cancel an order (agreed, refused, already handled, expired, invalid) and for an order that is no longer valid. Listeners should be able to handle these codes in a switch. Callers now import the event class from the com.baidu.lbs.app package.

GlobalEvent holds an int msg set by its single constructor, and its codes (from MSG_MANUAL_LOGIN_FINISH at 0 up to MSG_PREPARE_ORDER_REFRESH at 12) are public static but not final. Static send methods post new instances through EventBus. Because the codes are not final, they are not compile-time constants, so a subscriber cannot use them as case labels. Because the event carries only the code, there is nowhere to put the status the user picked on the marketing screen.

I want the new codes to be public static final so that subscribers can switch on them. I also update the class comment: only the earlier codes are mutable, and every code, old or new, must stay distinct. I could make one code per marketing status, but that ties the event set to whatever statuses the backend defines. So I add a String field, what, with a second constructor that sets it, and a sendMsgMarketingOnStatusSelected(String status) helper that passes the status through. The one-argument constructor stays as it is and leaves what null, so existing senders are unaffected. The apply-cancel outcomes and MSG_ORDER_ALREADY_INVALID need no payload and are only codes.

The new values run from 14 to 21. I still need to check that no existing code elsewhere in the class uses a value in that range. Callers across the app switch their import to com.baidu.lbs.app.GlobalEvent, so the class's package line has to match, and any caller I have not yet moved still needs a look. A test should post a marketing status event and check that a subscriber receives MSG_MARKETING_ON_STATUS_SELECTED with the same string in what. It should also check that events built with the old constructor leave what null, and that all codes are distinct.